The task that asks the server to create and send an MFA code still uses an unclear result model, an oddly named listener package and its own parser entry point. The rest of the app is moving to a shared service result model and one request-and-parse method. This task should follow suit, so that the send and save MFA flows read and report results the same way.

Today SendMfaCodeTask puts params[0] under "pXML" in a LinkedHashMap. It calls responseParser.parseReturnMessage with "sav_DAStaticMFASendCreateMFACode_Mobile" and keeps the result as a Profile5. If an exception is thrown, it stores the exception's message in sResponse. In onPostExecute it dismisses the progress dialog. It then calls either callback.onMfaCodeSent(result) or callback.onError(sResponse), using an MfaCodeSendListener from the l2 package.

SaveMfaCodeTask is moving off its separate simple parser and onto responseParser.requestReturnMessage. Profile5 is being replaced by ServiceResult across the project. I will do the same here: switch the field type and import, take MfaCodeSendListener from the listener package, and report success through onSendResult. I could keep the old names and add thin adapters, but that leaves two vocabularies for one flow. I still need to check that requestReturnMessage parses this endpoint's reply the way parseReturnMessage did.

Every implementer of the listener has to rename its success method, and it probably needs its ServiceResult import updated. The request name, the "pXML" key and the error path stay as they are. One quirk stays too: an exception with a null message still reaches the success callback with a null result. A test should pin down four things: a parsed result reaches onSendResult; an exception's message reaches onError; a null-message exception gives onSendResult(null); and the dialog is dismissed in every case.